The three channel list item views (primary, secondary and third level) each keep their title text colours in fields with odd numeric suffixes: normalColor2, normalColor3, normalColor4, and the matching selectedColorN. The values are the same in all three, so the suffixes mean nothing, and they make the classes harder to read and compare. The fields should use plain, consistent names, and behaviour must not change.

In PrimaryItemView, focusedColor is white, selectedColor2 is white_80 and normalColor2 is white_60, all loaded from ResManager. The title uses normalColor2 when the item resets and when it loses focus unselected, and selectedColor2 when it loses focus while selected. SecondaryItemView uses suffix 3 and ThirdItemView uses suffix 4 for the same white_80 and white_60 values. Those views also colour channelNumView or timeView this way, and their subtitle colours are kept in separate subtitle* fields. The digits probably just tell the classes apart and carry no meaning, so I'm renaming them to selectedColor and normalColor everywhere. That matches focusedColor, which already has no suffix.

I thought about moving the shared colours into ChannelLeftListItemView. That is a bigger structural change, though, and a rename is all that's needed. I'll do all three classes together so they stay consistent. The fields are private, so nothing outside each class can refer to them. The resource IDs and all assignments stay the same, so there is nothing new for a test to check. The existing focus, selected and reset colour checks should still pass unchanged.